The rock profile screen is moving off the old VelvaDexPanel widget and VelvaDexItem models onto view-binding layouts and the CyvaVexItemUi models. The layout listener that restores the occurrences card's expanded or collapsed state still uses the old types, so it breaks the build. It needs to work with the new ones.

PanelLayoutListener holds a VelvaDexPanel and a VelvaDexItem.Occurrences. On its first layout change it unregisters itself, then calls panel.controller.setExpanded(!state.expanded, false) so the card opens in its saved state without animating. The occurrences item is now CyvaVexItemUi.Occurrence, a Kotlin model, so its flag is read through getExpanded(). The card is now an ItemRockProfileOccurrenceBinding, whose controller offers setCollapsed instead of setExpanded.

I'll change the field and constructor types to the binding and the new model, and switch the call to setCollapsed reading getExpanded(). I'm keeping the inverse, !getExpanded(), and it still has to be checked. The new view holder toggles with setCollapsed(!itemModel.expanded, true), so for a collapse call the negation looks right, but the comment saying the listener "passes the inverse" needs to stay accurate. DetailLayoutListener gets the same change for usages. A test should bind a saved expanded item and a saved collapsed item, and check that each comes back in the right visible state with no animation, and that a later relayout doesn't reapply the state.